The dialogs in FavouriteActivity set their window background with a bare numeric colour value of 0. Readers have to know that 0 means fully transparent. The code should state that intent by name so it reads clearly and matches the cleanup being done elsewhere in the app. The look on screen must not change.

In FavouriteActivity, two dialogs (the one that inflates fav_selection_dialoge and the one that inflates single_dialoge) each call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above the first call explains that 0 is fully transparent, so only the layout's own background shows around the dialog content. The behaviour is correct, but the intent sits in a magic number that only the comment explains. The second dialog has no such comment at all. Color.TRANSPARENT is the framework's named constant for 0x00000000, so passing it gives exactly the same drawable while making the meaning obvious. That is better than adding another comment to the second dialog. It also fits the parallel cleanup in AppointmentActivity and SocialActivity, where a literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

Color must be imported in this file. It probably already is, but I need to check. The existing comment stays accurate, since the value is unchanged. Nothing about gravity, layout size or content view changes, so the rendering should be identical. No new behaviour needs a test. At most, a quick visual check of both dialogs, or an assertion that the window background is a ColorDrawable with colour 0, would confirm that nothing shifted.